When a conversion option is picked, or its form is meant to open, while the app is in the background or the activity state has already been saved, the form never appears. The exception is caught and only logged, so the user returns to a screen where nothing happened. Removing the previous child form can also fail at that point. When the user comes back, the chosen conversion form should open as expected.

Right now `switchConvert` wraps its fragment transactions in a try block that catches `IllegalStateException` and only writes a debug log. That exception is what a normal `commit()` probably throws after `onSaveInstanceState`. So if the user picks an option, or an HTTP response drives the switch while the activity is stopped, the requested form is dropped with no trace in the UI. The removal helper that takes out the previous child fragment also calls plain `commit()`, so it can fail in the same window. For that removal I use `commitAllowingStateLoss()`. Losing a removal on process death costs little, because the form gets rebuilt anyway.

For showing the form, I don't want to allow state loss blindly. Instead, when the exception is caught I keep the `objectTag` in a new field and replay `switchConvert` from `onResume`. Fragment commits are valid again at that point. I clear the field before replaying. If the replay throws again, it just sets the field again instead of looping. Only the last requested tag is kept, which matches what the user last asked for. The field is not saved in the bundle, so a process restart still drops it. That gap should probably be looked at. A test should stop the activity, trigger `switchConvert`, resume, and check that the expected child fragment is present.